The checkout map preview still runs through our own app.map wrapper, which is being retired in favour of calling the Google Maps SDK directly. Checkout should use the SDK's map and ready-callback types without losing behaviour. The preview must stay a static, non-interactive map: no zoom controls, compass, map toolbar, my-location button or indoor level picker, and no zoom, scroll, rotate or tilt gestures. The delivery marker should still appear. When cart sorting by label is switched on, checkout items must still sort correctly and the screen must still build.

Today the checkout fragment imports MapDelegate and MapReadyCallback from app.map. In the map-ready callback it returns early if uiSettings is null. Otherwise it turns everything off, partly with setters such as setZoomControlsEnabled(false) and partly with wrapper-only helpers: disableCompass, disableMapToolbar, disableMyLocationButton, disableIndoorLevelPicker, disableRotateGestures and disableTiltGestures. Those helpers have no counterpart on the SDK's UiSettings, so moving to the real types means each becomes the matching setXEnabled(false) call.

I will import GoogleMap and OnMapReadyCallback under the old names MapDelegate and MapReadyCallback rather than renaming them throughout. That leaves the class declaration, the dravirelMap field and any other references untouched, and keeps the change small. I will also alias CameraUpdateFactory and BitmapDescriptorFactory as CameraUpdates and MarkerIcons. updateDeliveryMarker probably relies on the wrapper's camera and icon helpers, and that body still needs a look so it lines up with these aliases. I will keep the null guard on uiSettings, since the comment says the map then stays as delivered with no marker drawn.

Once the wrapper types are gone, list.sortWith(ProductLabelComparator()) can probably no longer infer its type argument, so I will pass IProductItem explicitly. The basket screen, which already passes Any explicitly to ItemLabelComparator, will refer to it by its fully qualified name. Other wrapper users need checking too.

A test should check that after onMapReady every control and gesture listed above is off and the delivery marker is placed. It should also check that with sortOrderCartProduct enabled, checkout items come out ordered by label, and stay in their original order when it is disabled.